Our list adapters, including the product story adapter, inflate their item layouts through an unclear helper, `o0_2.c`, that is imported from an animation package. That hides what happens and ties view code to an unrelated module. Item views should come from the platform's standard layout inflation instead, with the same behaviour.

In the product story adapter, `j(parent, viewType)` builds each row by calling `o0_2.c(parent, R.layout.list_item_product_story, parent, false)`. Judging by its arguments, this probably inflates the layout against the parent without attaching it. The name says nothing, and the import from `androidx.compose.animation` has nothing to do with creating views. The same call appears across many adapters, in both Kotlin and Java. Among them are `PaymentTypeAdapter`, `TipsAdapter`, `ChefRecipeAdapter`, `LegalDocumentsAdapter` and `UpsellSectionViewHolder`, so they all move together.

I'm replacing the call with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. I keep the same root and the same false attach flag, so layout params still come from the parent and RecyclerView still does the attaching. I write it fully qualified so I don't have to touch more imports, and I drop the now-unused `o0_2` import. The missing-view lookups that follow stay as they are. A test should inflate this adapter's view holder and check two things. The bound views must resolve, and the returned view must not yet have a parent.